Forgot-password should rely on the server to check the OTP. Today the app receives the OTP in the response and compares it on the device. The reset request sends only the mobile number and the new password, so the server cannot tie the reset to an OTP it verified. The reset should carry the verified OTP so the server can check it again before changing the password.

Right now `ChangePasswordActivity` builds the forgot-password request from `app_key`, the mobile number and `new_pass`, then calls `apiforgotpassword`. Before that, `EnterOtp` compares the typed pin with an `otp` extra that came from the get-OTP response. Once the server does the checking, the get-OTP response no longer hands the code to the app. `EnterOtp` sends the typed code to a verify call and opens the reset screen only when that call succeeds. Even then, the reset call itself proves nothing, because any caller could post a mobile number with a new password.

So I add the OTP to the reset body, read from the activity's `otp` extra, and the server checks it again. For that, `EnterOtp` has to put the code the user typed, and that the server accepted, into the intent along with the mobile number. Otherwise `getStringExtra` returns null and the server gets no OTP. The class comment should say the server verified the OTP and that the request posts the OTP too. The tests should pin down that no `otp` extra leaves `GetOtpActivity`, that a wrong code shows "OTP Not Matched" and opens nothing, and that the right code reaches the reset screen.